The document-version reader in RomdReaderBean loads and returns a document version for any caller who passes a valid docVersionId. It does not check whether that user may view the document. Only users with view permission on that document version should get it back.

Right now the method rejects a bad docVersionId with INVALIDPARAMETER_TAG. It then calls EjbSetup.withContext with a lambda that takes only the context. That lambda builds a DocVersion, and DocVersionDB loads it straight by ID. Nothing in that path uses userIdentity to check access. I want the permission check inside the same withContext block, so it runs against the same context and setup as the load. The setup-util helper validateDocVersionCombined takes userIdentity, docVersionId and a Permission. Calling it with Permission.VIEW fits a read-only reader better than writing a new access query here.

This means switching to the two-argument lambda form of withContext and importing Permission. The check has to run before dvDB.load. That way an unauthorized caller fails before any data is read. I still need to confirm what the validator throws on denial, probably a WebCenterRemoteException, and how it handles a docVersionId that does not exist. Tests should cover three cases: a user with VIEW gets the same result as before, a user without VIEW is rejected and nothing is returned, and an invalid ID still fails on the earlier parameter check.